Activities that build Dagger components still downcast the result of getAppComponent().get() to AppComponent before handing it to the component builders. The cast is noise and hides type information that callers should already have. Let callers pass the app component directly, with no cast and no AppComponent import.

Right now SearchActivity builds its SearchComponent in onCreate by casting getAppComponent().get() to AppComponent and passing that to appComponent(). HistoryActivity does the same when it calls ScreenComponent.ScreenBuilder.initialize(). The cast is there because the supplier behind getAppComponent() probably hands back a less specific type. Every call site has to repeat the cast and import ru.talnelia.di2.AppComponent only for it. If the supplier's type ever drifted, the cast would fail at run time instead of at compile time.

The fix is to type the supplier itself, in the base activity or wherever getAppComponent() is declared, so that get() already returns AppComponent. Then each call site can drop both the cast and the import. Keeping the cast and suppressing the warnings would leave the same fragile spots. I need to check that every other caller of getAppComponent() still compiles. I also need to keep the build-then-inject order in SearchActivity and HistoryActivity unchanged. A compile is the main check. A test should confirm that both activities still build their components and inject on create and on recreation.